Several share screens (ticket, popular, auction, cash position, subscribe and add-subscribe) each write out the same storage-permission condition inline: Android version below Q and WRITE_EXTERNAL_STORAGE not granted. It appears twice per screen, once in the download click handler and once before saving the bitmap. The copies already differ in formatting and could drift apart in behaviour. Every screen should decide this the same way, from a single definition, so that behaviour stays consistent and any future adjustment is made once.

In TicketShareActivity the download handler calls downloadBitmap() and then closes the screen unless a permission request is pending. It does that by checking whether bitmapToDownload is null, whether SDK_INT is at least Q, or whether WRITE_EXTERNAL_STORAGE is granted. checkSelfPermission(bitmap) tests the opposite: below Q and not granted means request the permission, otherwise save to the gallery. These two conditions must stay exact negations of each other. If they don't, the activity either finishes while a request is in flight, or stays open after a save with no permission callback left to close it. The same pair is repeated in PopularShareActivity, AuctionShareActivity, CashPositionShareActivity, SubscribeShareActivity and AddSubscribeShareActivity.

I'll put the "below Q and not granted" test into one shared Context/Activity extension, needsStoragePermission, in com.fw.timestore.utils. Each call site then uses it directly or as its negation, which makes the two sites complementary by construction. A base-class method on MyBaseActivity is another option, but an extension doesn't tie the check to inheritance.

Once the call sites use the helper, ContextCompat is unused in this file and its import goes. Manifest is still needed for the requestPermissions array. Build and PackageManager may still be used elsewhere in the file, such as the MediaStore save path or onRequestPermissionsResult, so I need to check those before dropping their imports.

Tests should pin down three cases: true only below Q when the permission is denied, false on Q and above, and false when it is granted.